The comments in the insecticide job form describe the photo step wrongly. They say the site photos are "encoded", but the asynchronous step returns a list of results that get joined into the request's photo path, which looks like an upload that returns addresses. Please make the class and inline comments describe the photo step accurately, so that readers are not misled about what gets sent.

The class doc and the inline comments in the submit handler say the photos are encoded and that the request is posted once encoding finishes. Only the signature goes through PicToBase64.bitmapToString. The photos go through an asynchronous call whose result carries a `res.data` list. Each entry in that list is appended with a comma, the trailing comma is dropped, and the string goes into `request.photoPath`. That is a path field filled from returned values, so this step is probably an upload that returns addresses, not a local encoding. I should confirm that against the call site before rewording. The signature comment stays as it is because the signature really is encoded.

The change is wording only. It covers the class javadoc, the comment on the signature and photo split, the comment on joining, which should say "uploaded addresses", and the remarks comment, which should say the remarks are read when the upload completes so edits made during it are still sent. No logic changes. The comma join, the deleteCharAt call and the remarks timing all stay as they are. There is nothing to test beyond checking that the comments match the code. I should also check whether other comments in this file use the same "encode" wording for the photos.